The plan-offer callback for the payment prompt screen implements a project-local observer interface, `app.observers.ResponseObserver`, with a `onListLoaded` method and `app.disposables.Disposable`. It should instead plug straight into RxJava's standard observer contract, so the plan list still fills the screen and hides progress when it arrives.

Today `PlanOfferAction` implements `app.observers.ResponseObserver`. It receives the plan list in `onListLoaded`, casts it to a list of `GetPlanDataItem`, calls `owner.hideProgress()`, and fills `PaymentPromptsFragment`. Its `onSubscribe` takes an `app.disposables.Disposable` and does nothing. Sibling handlers are being moved onto `io.reactivex.Observer` at the same time: `BillingResultHandler`, the dialog `ResponseObserver`, `SessionListObserver` and `LoginCallback2`. So this one should follow the same pattern and stay consistent with them.

I will implement `io.reactivex.Observer`, rename the delivery method to `onNext`, and type `onSubscribe` with `io.reactivex.disposables.Disposable`. The body stays as it is. `Observer` also requires `onError` and `onComplete`. The class comment says progress is hidden on every outcome, so I still need to check that the existing error and completion methods carry the right names and signatures. Callers that subscribe this handler probably need checking as well, and the old interface may then go unused. A test should push a list through `onNext` and assert that the prompt fills and progress hides. It should do the same on the error path.